The subscription-listing stream in co.sytenia.android.google.fit is nearly impossible to read or maintain. It refers to its client, subscriber, stream, logger and helper types by unclear one- or two-letter names such as q, x, c_2 and a_2, and calls methods like a(), b() and c() whose meaning has to be guessed from context. Please make the listing code use the real, readable names of the Google client, RxJava, logging and stream APIs it depends on, with the same behaviour. Its sibling classes in this package need the same treatment.

Today this class wraps the "list recording subscriptions" request in a stream. The static create method builds a stream around a new ListSubscriptionsObservable and moves subscription onto a background scheduler, written as rx.g.i.e(). The subscribe method takes a client from GoogleClientSubscribe and flat-maps it through ClientListFunc. requestListSubscriptions sends the request and passes any exception to the subscriber. handleListResult checks the result status. On success it sends each returned subscription through SubscriptionToDataType and DataTypeForwarder, then completes. On failure it reports GoogleErrors.fromStatus as an error. The logic is short, but every type and call is hidden behind a name like q, x, c_2, a_2 or com.b.a.p, so checking it means working out what each name stands for.

The fix is to replace each unclear name with the library name its use points to. q is the client passed to the fitness call, so it becomes GoogleApiClient. x is what receives data, errors and completion, so it becomes Subscriber. c_2 is the stream type, so it becomes Observable, with its static a factory becoming Observable.create. a_2 is the logger. rx.g.i.e() is the IO scheduler, and chaining it in create is subscribeOn. The c operator that takes a client to a stream is flatMap. The fitness entry point becomes Fitness, and com.b.a.p.a becomes com.annimon.stream.Stream.of. I want to rename only. Rewriting the flow, for example dropping the small function objects for lambdas, would mix a behaviour change into work that is meant to be a pure rename.

Overloads need care because one short name covers several real methods. On the subscriber, a(e) with an exception is onError, and a() with no argument is onCompleted. Swapping these would turn errors into silent completion. On the logger, the sibling classes use both a and b. I map a to Logger.v and b to Logger.d, keeping each verbosity level as it was. The zip calls in the sibling classes follow from their three-argument form.

Some names I cannot map confidently from this file alone: the trailing .b(...) calls in subscribe and in listSubscriptions, Fitness.l.a(client), the a on its result, result.a(), result.b().f(), the Stream a calls, and DataType.i and DataType.l. I leave these as they are for now rather than guess. The comment in call still says "an x", which no longer matches the cast to Subscriber, so that wording needs a look as well.

The other classes in this package use the same pattern, and the same mapping has to be applied to them consistently: UnsubscribeDataTypesObservable, SubscriptionDataTypesObservable, DataReadObservable and probably more. Guava's r.a becomes Lists.newArrayList there. Helper types like ListSubscriptionsSubscriber, ListSubscriptionsCallback and DataTypeForwarder take the subscriber and client, so their signatures probably have to change to the same types for everything to compile.

Tests should pin down behaviour rather than names. create should subscribe on the IO scheduler. A successful status should emit one DataType per subscription and then complete exactly once. A failing status should call onError with the GoogleErrors.fromStatus value and never complete. An exception thrown while sending the request should reach onError instead of escaping. Given the overload risk, the success-versus-failure split is the most important check.